Code outside the record manager needs to inspect and drive recording directly. Today the active MediaRecorder, the set of supported sample rates, the per-rate bit-rate ranges and the resume operation are all private, so other parts of the app cannot check recorder state, validate audio settings against the same tables, or resume a paused recording.

RecordManager keeps its MediaRecorder, the supportedSampleRates set, the bitRates map (sample rate to a pair of bit-rate bounds) and resumeRecord() private. resumeRecord requires API N, checks that status is STATUS_PAUSE, and otherwise reports "recorder is not paused, can’t resume" through notifyError. Nothing outside the class can reach these members, so any caller wanting to validate a sample rate or bit rate would have to copy the tables and risk drift. A caller wanting to resume would have no entry point, even though status is already public.

I'm dropping the private modifier on these four members rather than adding wrapper accessors. That keeps a single source of truth and needs no new API surface. Exposing recorder as a public var does let outside code replace or null it, which I accept for now. Callers of resumeRecord still need the N API guard. Tests should check that resumeRecord from a non-paused status still raises the same error and that the tables keep their current entries.